Several Android classes pass bare numbers and string literals where the platform has named constants: preference modes, service start modes, view visibility, SDK levels, notification importance and pending-intent flags. This makes the code hard to read and review. Behaviour should stay exactly the same.

In SessionStore, the constructor opens its preferences with a mode of 0. clearAuth removes the FCM flag through the literal "fcm_configured", while every other key it removes goes through a KEY_ constant. The same pattern repeats elsewhere. MessagePollService returns 2 and 1 from onStartCommand. LoginActivity passes 8 and 0 to setVisibility. InboxActivity compares against 33 and 26. NotificationHelper uses 201326592 and 335544320 as flag sets. None of this is a bug. The numbers just hide intent, so I am swapping in Context.MODE_PRIVATE, START_NOT_STICKY/START_STICKY, View.GONE/VISIBLE, the VERSION_CODES names, and the OR of the matching PendingIntent and Intent flags. These resolve to the same values, so nothing at runtime changes.

The one place that needs care is the FCM key. I am moving it to a named constant next to KEY_ROLE and the others. Whatever code sets "fcm_configured" probably still needs a look, so that it uses the same constant or at least the identical string. Otherwise clearAuth would quietly stop clearing it. A test should save a session with the FCM flag set, call clearAuth, and assert that the flag is gone.